The pager suspend lambda in app.compose4 doesn't compile. Its imports point at short packages (dz, hz, iz, jz, k0, rz) that don't resolve in the project, so the Unit result, the continuation type, the suspension marker, the lambda base class, the pager state and the two-argument function type are all unknown. It should build against the real Kotlin coroutine and Compose pager types, with its paging behaviour unchanged.

Right now the class takes a pager state typed z_2 and implements invoke and invokeSuspend. It relies on s_2.a as the Unit value and a_2.COROUTINE_SUSPENDED as the suspension marker, and those names come from packages that don't resolve. I want to keep the short aliases the body already uses (s_2, c_2, i_2, z_2, p_2) and bind them with import aliases to kotlin.Unit, Continuation, SuspendLambda, PagerState and Function2. That avoids rewriting the class body. Because s_2 then names the Unit object itself, s_2.a becomes plain s_2 both in invoke's argument and in the final return. The marker is imported directly from kotlin.coroutines.intrinsics. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing that over rewriting the class as an ordinary suspend lambda, which would change its shape and how callers build it.

The calls on the pager state (i, g, j, u) and d_2.G from com.bumptech.glide keep their current, unclear names. I still need to check whether they resolve against the real PagerState, because the alias alone may not be enough. A test should pin down that invoke returns Unit when the scroll completes without suspending, and that it passes COROUTINE_SUSPENDED through when the pager call suspends. On resume, label 1 must not repeat the scroll call.